In the settings and wallpaper tests, shared preferences are opened with a bare literal `0` for the mode argument. It works, but the reader has to know that 0 means private mode, and it is inconsistent with normal Android style. The tests should say explicitly which mode they use, so the intent is clear and lint-style warnings go away. Test behaviour should not change.

Right now, every time the tests read back what AppPreferences stored, they call `app.getSharedPreferences(name, 0)`. The name is `AppPreferences.class.getName() + ".preferences_key"`. They then read keys such as `.wallpaper_image` and `.blurred_wallpaper_image`. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides what is meant. I want to use the named constant everywhere the mode is passed. The value stays the same, so the tests read the same preferences file as before. The production code probably opens it in private mode too, but I should check that.

In SettingsScreenSettingsTest there are three call sites: the stored wallpaper path check, the blurred-bitmap read, and the assertNull for the blurred key. WallpapersSettingsTest has one more, in the blurr.jpg assertion, and that file needs an `android.content.Context` import added. I still need to look at whether SettingsScreenSettingsTest already imports Context. If it doesn't, it needs the import too, or it won't compile. I'm not making a shared helper for the prefs lookup. That would be a larger refactor than this cleanup calls for. The assertions stay as they are, so the existing tests are their own check: they should pass unchanged, which shows the mode swap is purely cosmetic.